Documents sent to the recycle bin cannot be restored to the bookshelf. Users need a way to put a book back on the shelf. Loading a catalogue's work sets should also return only those belonging to the current book. Today a catalogue ID matching another book's catalogue can mix the two books' entries.

Today `getAllWorksetWithCatalogueId` filters `workSetDao` only on `CatelogueId` and orders by `CreateTime`. The `workSet` table carries its own `bookId` column, so scoping by book is cheap. I am adding `BookId.eq(bookId)` as a second condition in the same `where` call, and it is AND-ed with the catalogue condition. The method now takes `bookId` first. That breaks every existing call site, and each one needs a look so it passes the right book ID. Passing the wrong ID would quietly return an empty list.

For recovery I am following the pattern the class already uses for single-book updates: ensure the DAO, look up the book with `getBookWithId`, and do nothing if it is null. Then I set `type` to 1, which is the bookshelf value, stamp `updateTime` via `DateUtils.getCurrentTime(true)`, and call `update`. A test should check that a recycled book comes back with type 1 and a fresh update time. It should also check that an unknown ID is a no-op, and that two books sharing a catalogue ID return disjoint work sets.